The settings fragment that picks the source and target languages is hard to maintain. Its binding type lives under an ads-library internal package, and its fields are single letters, so nothing tells which spinner is the source and which is the target. The local variables in `onViewCreated` are just as opaque (`i`, `i2`, `textView8` and so on). I want this screen to read clearly, with a binding that belongs to the app and is named after its layout, and fields and locals named for the views they hold. Behaviour, including the saved language preferences, must not change.

Today `TransSettings.onViewCreated` looks up ten child views one by one. An `int i` tracks the id being searched for, and if all ten lookups succeed it builds a `j2_2` from the root `ConstraintLayout` and those views. Everything after that reaches the views through the fields `b` to `k`. In the current wiring, `e` gets the target-language selection and `f` gets the source-language selection. `d` is the swap image, `c` the secondary history button, `b` the main history button, `i` the privacy link, `j` remove-all and `k` the Google TTS switch. The only hints are the strings passed to `checkNotNullExpressionValue` and the order of the constructor arguments. The class name `j2_2` and its place under `com.google.android.gms.internal.ads` are unclear and have nothing to do with this layout. That package is the real problem: the binding looks like ads code when it is the settings screen's own.

I'll give the screen an app-owned `FrgSettingBinding` in `com.beldevik.databinding`, with public final fields named after the layout ids. I'll keep the constructor argument order exactly as today, so every view lands in the field it fed before. I considered keeping `j2_2` and only adding comments. That would leave readers decoding letters at every call site and keep the ads-package import, so a proper type is the better fix.

Inside the method I'll rename the locals to match the views: `btnTranslationHistory`, `spinnerFromLanguage` and so on. The lookup counter becomes `id`. The two position searches get `catalog`, `sourceEntries`, `sourcePosition`, `targetEntries`, `index` and `targetPosition`, and the later view locals become `ttsLink`, `removeAllLink`, `historyButton` and `privacyLink`. The comments that mention `i` and `i3` need the same renames, including the one above the final `NullPointerException`.

Some details have to survive untouched. The preference keys `"DETAULT_SOURCE_LANGAUGE"` and `"DETAULT_TRANS_LANGAUGE"` are misspelled, but existing values are stored under them. Correcting the spelling would silently drop every user's saved languages, so they stay as they are. The defaults "en" and "fr" stay, and so does the -1 result when no entry matches. `targetPosition` is still reset to -1 on every pass of the source loop, so it only holds a real index when the target search finds one. The span flag 33, the whole-text span and `LinkMovementMethod` are unchanged. The `LanguageSelectListener` and `SettingsClickListener` indices stay paired with the same views. `getBinding()` still throws if it is called before the binding exists.

Other screens, such as the splash and service-hint activities, are moving their bindings into `com.beldevik.databinding` and renaming locals in the same way, so this file follows that pattern. The rest of the project still needs a look for any remaining references to `j2_2` or its letter fields, probably in the listener classes that receive `this` and call `getBinding()`. Those call sites need the new field names too, or the project won't compile.

A test should inflate the settings layout into the fragment and check that `spinnerDestinationLanguage` is the view with id `spinner_destination_language` and that `spinnerFromLanguage` is `spinner_from_language`, because swapping those two is the easiest mistake to make here. With saved preferences present it should check that each spinner's selection matches its stored code, and with nothing saved that the source and target selections correspond to "en" and "fr". A layout missing one of the views should still fail with "Missing required view with ID:" followed by that view's resource name.